Composable route and screen lambdas across the app return a unit value through an unclear holder, `ff.r_2.a`, and the same holder is passed as the constant key to `p_2.g` side-effect calls. Readers cannot tell at a glance that these values mean "no result" or that the effect key never changes. I want every such return and effect key to use the standard Kotlin unit object directly, and the doc comments that describe the return value updated to match. The goal is code that reads plainly, with no change in behaviour.

Right now `RouteContent3.p` switches on the screen id. Every branch casts `obj` to `o_2`, `obj2` to `d_2` and `obj3` to `f0_2`, calls a screen composable, and returns `r_2.a`. The file imports `ff.r_2` only for `r_2.a`. In case 4 and in the default branch, `r_2.a` is also the first argument to `p_2.g`, the effect call that takes a key, the composer and a `SessionActionsContinuation` cast to `e_2`. The doc comment on `p` and two inline comments mention `r_2.a` by name.

The problem is readability, not correctness. `r_2.a` is the unit value, but its name says nothing about that. A reader has to look it up to see that these lambdas return nothing useful, and that the effect key is the same every time, so the effect runs once and never restarts. Writing `kotlin.Unit.INSTANCE` says both things directly. This pattern repeats in many files: `ExpiryNotices`, `ReservationFormContent`, `ComposeLambda3`, `BookingDetailLambda`, `RouteContent`, `GradesPlanContent`, `EnergyBillScreens` and probably others. So I'm making the same replacement everywhere rather than fixing one file, and I'll search the rest of the project for any remaining `ff.r_2.a` uses.

I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than importing `kotlin.Unit`, to keep the edit mechanical and match the other files, which already qualify `ff.r_2.a`. This assumes `ff.r_2.a` and `kotlin.Unit.INSTANCE` are the same object. If they weren't, switching the `p_2.g` key from one constant to another would still keep it constant across recompositions, so the effect would still run once. But it would change what callers of `p` receive. That identity is the one thing I have to confirm before making the change. I'm not introducing a local alias: an alias would be one more unclear name, which is what I'm trying to remove.

Once every use in this file is replaced, the `ff.r_2` import is unused, so I'll delete it rather than leave a dead import. The doc comment on `p` changes to say every case returns `kotlin.Unit.INSTANCE`. The comment in case 2 and the one before the `p_2.g` call in case 4 get the same rewording. The remark that the first argument is the same on every pass is still true. Nothing else in the method changes: the casts, the remembered continuations and the positional callback arguments stay as they are. That matters because several comments warn that swapping same-typed callbacks still compiles but wires the wrong action, and a broad search-and-replace must not touch those argument lists.

Some edge cases need care. `ComposeLambda3` has one kind, 13, that returns a value built by `this.second` rather than unit, and its comment has to keep saying so. In `ReservationFormContent`, some branches return after `composer.V()` in the skip path, and those returns need replacing as well. `EnergyBillScreens` passes the key with a `Function2` cast rather than `e_2`, and only the key argument should change there.

A test should check that every route id handled by `p` still returns `kotlin.Unit.INSTANCE`, including ids outside 0 to 7, which fall to the default branch. It should also check that the effects keyed through `p_2.g` in case 4 and the default branch run once and are not relaunched on recomposition. A build with unused-import warnings turned on would catch any leftover `ff.r_2` imports.